The shared translation helper that our custom widgets use is called TitleResolver, with a callback type named TitleCallback. The name is misleading: the widgets use it for their text, hints and error messages, not just titles. The helper is being renamed to LocalizedStrings, with its callback renamed to TranslationCallback. Every widget that uses it, including this radio button, must be moved to the new names so the project still builds. Translation behaviour must not change: immediate results, late callbacks and cancellation should all work as before.

Right now FPRadioButton keeps three anonymous TitleResolver.TitleCallback fields, textListener, hintListener and errorListener. Each one's onTranslated calls setText, setHint or setError. In translateTextAndHint it asks TitleResolver.getInstance().translateKey for the text and the hint, and sets each value only when the result differs from the key. setError(int) applies the string that translate returns right away, passing errorListener so a later translation can replace it. setCustomText first calls cancelPending(this, null) and then translate(getContext(), this, null, titleId), so an older result cannot overwrite a newer one.

The problem is only the name. "TitleResolver" and "TitleCallback" suggest the helper handles titles, but here it handles text, hints and errors. I am moving this class, and the sibling widgets FilterCheckbox, FPCheckbox and FoodPandaButton, to LocalizedStrings and LocalizedStrings.TranslationCallback. I could keep a thin TitleResolver wrapper or alias that forwards to the new class. That would leave two names for one thing and keep the confusing one alive, so I am updating the call sites directly. The method names translateKey, translate and cancelPending and the onTranslated callback signature stay the same. The edit is mechanical: the import, the three field types and the anonymous class types, and each getInstance() call.

The main risk is changing behaviour by accident. The call order in setCustomText must stay cancel-then-translate. The argument order, including the nulls, must stay identical. The callbacks must remain fields so each request receives the same instance. The equality checks that skip redundant setText and setHint calls also stay. In FPCheckbox, a DisplayUtils padding helper is being renamed at the same time, to setPaddingRelative. Any other widget using the old DisplayUtils name probably needs the same update, and I still need to search the project for remaining references to TitleResolver and TitleCallback.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that setError(int) shows the returned string at once and that a later errorListener callback replaces it. It should confirm that setCustomText cancels the pending request before issuing the new one. It should also confirm that an untranslated key leaves the text and hint untouched.